When login fails with anything other than a network or well-formed HTTP error, the sign-in screen stays stuck on its loading spinner. This happens with an HTTP error that has no body, a non-JSON body such as a gateway's HTML page, or an unexpected exception. Every failure should end loading and report an error state.

Today `login()` catches `Throwable` but only posts for two cases. An `IOException` becomes `NetworkError`. An `HttpException` runs its error body through the Moshi `LoginError` adapter and posts `GeneratedError`. Any other exception posts nothing. An `HttpException` with no body also posts nothing, because the `let` never runs. Worse, a non-JSON body makes `adapter.fromJson` throw inside the catch block, so that exception escapes and nothing is posted. In each of these cases `_loginState` stays at `Loading`.

I'll wrap the parse in `runCatching { ... }.getOrNull()` so that a bad body yields `GeneratedError(null)`. A missing body falls through with an elvis to the same value. I'll also add an `else` branch that posts `NetworkError`. The alternative, a broader try around the whole `when`, would hide which case failed. The code-adding and sign-up view models parse error bodies the same way and get the same parse guard. I'll update the stale comments as well. A test should point the server at a gateway HTML page and check that sign-in goes Idle, then Loading, then back to Idle with the spinner hidden.